The DashboardCodec keeps its nested codecs in fields named with cryptic abbreviations: ss, ed, fcd and tsdc. When reading the getters or the encode and decode paths, you have to look at the declarations to learn which codec each field holds. This is part of a wider readability cleanup of the JSON codecs. The dashboard codec's fields should have descriptive names that say what they hold. The codec's behaviour and its JSON output must not change at all.

DashboardCodec has four volatile fields: a SessionStatsCodec, an EndpointDeviceCodec, a FailedCountCodec and a TargetServerDataCodec. Each has a private getter that looks up the codec from MvisorJsonFactory.instance().codec(...) for the matching DTO class. The getter stores the result in its field and returns it. The field names ss, ed, fcd and tsdc give no hint of their type, and fcd and tsdc are easy to misread. I plan to rename them sessionStatsCodec, endpointDeviceCodec, failedCountCodec and targetServerDataCodec, after their types and matching the getter names.

This is a pure rename. I am leaving the getters as they are, which means they still fetch from the factory on every call and overwrite the field. Adding lazy caching or dropping the fields is a separate change with its own questions about concurrency and factory lifetime, and it does not belong in a readability pass. The volatile modifiers and the casts also stay the same. The fields are private, so nothing outside the class can refer to them. Any remaining uses of the old names inside the class, for example in encode or decode if they read a field directly instead of calling the getter, probably need a quick check and must be renamed too, or the class won't compile.

Beyond compiling, the change needs no other adjustments. A test should show that the codec still behaves the same. Encoding a DashboardDTO that contains session stats, endpoint devices, failed counts and target servers should produce the same JSON keys (including "failedsessions" and "targetservers") as before. Decoding that JSON should round-trip to an equivalent DTO.